The sound download task that fetches a champion's audio files uses unclear local names. These are `android_id`, which breaks the project's camelCase style, `responseNew`, which suggests an older response that does not exist, and the boolean result of `onPostExecute` named just `b`. Anyone reading the failure handling or the final snackbar logic has to work out what these mean. The names should say what they hold, so the download loop and the post-execute handling read clearly. Behaviour must stay exactly as it is: the same query, the same failure path and the same no-connection message.

The download task builds one OkHttp client, reads the installation id once, and then loops over the requested file names. For each file it builds a query string carrying the champion codename, language, file name and installation id. It executes the request and, if the response is not successful, closes it and throws an IOException, which ends the whole run through the outer catch. Otherwise it streams the body into the audio file inside try-with-resources. Afterwards, `onPostExecute` receives the Boolean result. When the result is false and the activity is not finishing, it shows the no-connection snackbar. The problem is purely the naming: `android_id` is snake_case among camelCase locals, `responseNew` has a misleading suffix, and `b` carries no meaning. Other classes are getting the same kind of renaming pass (`rsp` to `response`, `ds` to `entry`, `tmp` to `mods`), so I want this file to match.

I rename `android_id` to `androidId`, `responseNew` to `response`, and the parameter `b` to `success`, keeping every use consistent. That includes the close call, the exception message, the body stream in the try-with-resources header, the condition for the snackbar and the `super.onPostExecute` call. Renaming a parameter of an overridden method does not affect overriding, so no annotations or callers need touching. The `installation_id` query key stays as is, because it is part of the request the server expects, not a Java identifier. I am not restructuring the error handling or extracting helpers; mixing behaviour changes into a rename pass would make it harder to review.

Nothing else in this file has to change. The main risk is a missed reference that fails to compile, so building is the real check. A test, if any, should pin down that a non-successful response still ends the run with a false result. In that case the snackbar appears only when the activity is not finishing, and the query string still carries `installation_id` with the device's id.